On the password change screen, pressing save sets a window flag that is cleared again only when the fragment is still visible when the server answers. If the user leaves the screen during the save, the flag stays set on the activity after the screen is gone. Also, the save button is enabled as soon as the form loads, even before anything has been typed. A late response can also try to pop the back stack after the fragment is gone. The window flag should always be released when the save finishes. The button should be enabled only when there is something to save, and late responses should not touch navigation.

Right now the save click path calls WindowFlagHelper.setWindowFlag(getActivity()) and shows a progress bar. In passwordSaveCallback.onResponse, the matching clearWindowFlag call sits inside the isVisible() branch. So if the fragment is not visible when the response comes in, because the user navigated away or the screen went to the background, the flag is never cleared. The activity keeps it for the rest of its life. The early return when response.response is null also skips the clear. I want the clear to be the first thing onResponse does, before any null check or visibility check. I use mActivity rather than getActivity(), because getActivity() can be null once the fragment is detached. I still need to check that mActivity is kept set after detach in BaseFragment. The comment at the set site should say the flag is now always cleared.

In the same callback, the branch that pops the back stack when exit is false still runs for a fragment that is no longer visible. I am guarding that pop with isVisible() as well, so a late response cannot change navigation the user has already left.

When the form is loaded, setActionButtonEnabled(true) lets the user save an untouched form. I am changing it to start disabled. The existing hasChanges() check just after it runs when earlier edits are still pending, and probably has to turn the button back on in that case, which still needs a look. Tests should cover three things. The flag is cleared for a null response, and it is cleared when the fragment is invisible. The button is disabled on a fresh load. No popBackStack happens once the fragment is hidden.